The search screen's fields have names that mislead anyone reading or changing it. The list of every result shown is called as if it held only the checked items. The thumbnail loader is called a search task. The select-all toggle is called a pending flag. The search type ticked in the chooser is called a page index. The detected encodings and the chosen one are called pending items and pending text. Search types are compared as bare numbers. I want the names to say what each holds, and behaviour must stay exactly the same.

Right now the activity keeps every displayed result in a Vector called selectedItems. The adapter reads it, the thumbnail cleanup in startSearch and onDestroy walks it, and the copy, move and delete paths scan it for entries whose selected flag is set. So the name suggests a subset when it is really the whole listed set, and code like "for each item in selectedItems, if selected" reads as if it checks the same thing twice. The other fields have the same problem. searchTask holds a SearchThumbnailTask, which the handler starts only after a search ends. multiSelectPending is the flag the select-all menu item flips and copies onto every item. pageIndex holds the search type ticked in the chooser before OK copies it into searchType. pendingItems and pendingText hold the probable charsets and the one the user picked.

The cause is only naming, so I will rename and change no logic. The new names are listedItems, thumbnailTask, allSelected, checkedSearchType, encodings and selectedEncoding. I will also compare searchType against the named type constants (typeManualInput, typeImage, typeMusic, typeVideo, typeFlash, typeDev) instead of 0 to 5. I could add a comment next to each field, and the class comment already tries to explain things, but comments drift and the bad names would still show at every use site in the listener and callback classes. Renaming fixes the code everywhere it is read. I will update the class comment and the inline comments that mention the old names.

Edge cases in the number-to-constant swap: each constant must carry exactly the value the old literal had, following the order in searchTypeNames (0 manual, 1 image, 2 music, 3 video, 4 flash, 5 dev). The else-if chain tests dev before music, and I keep that order. The result does not depend on it, but keeping it makes the rename easy to check. The short-filter guard in startSearch must still refuse a manual search only when all three filters are shorter than 2 characters. Any searchType outside the known values should still scan nothing. I also keep the order in startSearch where the old task is cancelled before searchCancelled is reset.

These fields are package-level, so every class that touches them changes too. That covers the result handler, the menu callback, the delete callbacks, the search-type click, choice and OK listeners, the encoding listener, the encoding pick runnable, and the charset detection task. The thumbnail task's cancel2 becomes requestCancel, so that class needs the same rename. I make maxResults package-private so the handler can compare against it instead of a repeated 1000. While in the handler and the encoding runnable, I replace the bare 0 toast duration with Toast.LENGTH_SHORT. The list field in the bulk-remove callback that actually holds paths becomes paths. Other uses of these fields, such as in the adapter or item click listeners, still need a search.

A wrong constant value or a missed reference is where this could break. The compiler catches missed references. A wrong constant does not fail the build, so the values deserve a careful check.

A test should show that behaviour is unchanged. Each search type must still pick the same scan, and an unknown type must scan nothing. The chooser must keep the ticked type only after OK. Pressing select-all twice must check and then uncheck every result, and turning multi-select off must clear allSelected. With one detected encoding the file should open directly, and with several a picker should appear. A search that hits maxResults should still show the limit toast.